Tapping a recommended game card in the casino lobby should behave like the lobby carousel and product grid: a logged-in member gets the recommended-game analytics event and the game opens by its kind and type, while a guest is sent to the login screen with no event. Today the card uses its own older login, tracking and launch path, so it drifts from the rest of the lobby.

Right now CasinoGameViewHolder.bind overrides a method of its base class. It fills icon and name from item.game, defaulting to empty strings. On click it calls mainViewModel.checkLogin. In the logged-in branch it records AnalyticsTracker.trackRecommendTabClick with the tab type, game type and app name, then calls launchGame with the whole game object. The new carousel and product adapters already go through mainViewModel.requireLogin and openGame, the carousel passing gameKind and gameType. So this holder is the odd one out. I'm moving it to requireLogin and to openGame(gameKind, gameType), and recording trackRecommendGame instead of the tab-click event.

The base holder probably no longer declares this bind signature. That means bind becomes a plain function and is no longer an override. Whoever calls it still needs a look, to confirm they reach it through the concrete type. The ordering stays the same: the event is recorded before the game opens, and the guest branch tracks nothing. A null game still makes the click a no-op because of the outer let. A test should pin down three things. For a logged-in member, trackRecommendGame fires once and then openGame gets the game's kind and type. For a guest, only the login path runs. For a null game, nothing happens.